The IMA video ad player view misbehaves. After pausing, tapping play does not carry on from where the ad stopped. Preparing an ad more than once leaves extra progress reports running. The volume reported to IMA is almost always 0. The view should also build against the app's real resource package. Ads should play, pause and report progress and volume correctly so IMA tracking stays accurate.

The play/pause toggle calls `videoPlayer.resume()` on the `VideoView`. That method reopens the video rather than continuing playback from the current position, so `start()` is the right call for unpausing. When playback starts, `adTrackingTimer` is assigned a fresh `Timer()`. Any timer from an earlier prepare keeps running, so callbacks get duplicate progress reports. I will cancel the existing timer before creating the new one. Reusing the old timer is not an option, because a cancelled `Timer` cannot be scheduled again. The volume getter returns `currentVolume/maxVolume` in integer arithmetic. That gives 0 at any level below maximum and 1 at maximum, while IMA expects a percentage from 0 to 100. I will multiply by 100 before dividing so the integer result is meaningful.

The `app.R` import probably does not resolve, because the `BasicAdPlayerBinding` class uses `com.zalravex.solution.speed.test.R` and its layout and ids live there. I will point this view at the same package, and other users of `app.R` still need a look.

Tests should check three things. Pausing and then playing resumes from the same position. Preparing twice leaves exactly one tracking timer firing every 250 ms. Half stream volume reports 50.